Tapping a finished match in the results list should open that match's detail screen in Result mode. Right now the click handler calls fragment methods `g()` and `a(...)` whose meaning is unclear. The tap should reliably launch the match screen with that match's details.

ResultClickListener builds an Intent for HomeActivity from `fragment.g()` and launches it with `fragment.a(intent)`. These single-letter names are unclear. They probably do not match the real Fragment API, which means the click path either fails to compile or does not do what it claims. The intent extras themselves look right: MatchId, MatchType "Result", the match type as returned, and TeamA/TeamB, all read from `resultMatches` at the given position. I want the Intent's context to come from `fragment.getActivity()` and the launch to go through `fragment.startActivity(intent)`, the standard Fragment calls.

I'll keep the extras and the position indexing as they are. The position still has to be a valid index into `resultMatches`, which MatchListCallback replaces on each response. ResultItemClickListener has the same `g()`/`a()` pattern and needs the same fix, along with its accessor names. A test should tap a result and check that HomeActivity receives MatchType "Result" and the right MatchId.